Two parallel table abstractions exist in the codebase. This table class, `c`, still extends the old base class `g`. Other tables, such as `UuidTable`, now extend the shared `Table` base in `com.facebook.ads.internal.database`. That base is being retargeted so it works with the column type `b` and the manager `d`. As a result, `c` is cut off from the common base. Please move this table onto the shared base so all tables follow one hierarchy and one naming scheme. Its queries, inserts and deletes must keep behaving the same.

Right now `c` extends `g`. It overrides the terse base methods `a()` and `b()` to return its table name and its column array `j`. It reaches the database through `f()` for its insert, delete and two raw queries. Its static `allRowsQuery` is built with the inherited static helper `a(String, b[])`. The shared `Table` class is being changed to take a `com.facebook.ads.internal.g.d` helper. It now declares `getColumns()` over `b[]`, and `formatColumns` and `formatColumnsWithKey` both read `b.b` for the column name. It gets its database from `helper.a()`. That makes it a drop-in parent for this class.

So I switch the superclass to `Table` and import it. `a()` becomes `getTableName()` and `b()` becomes `getColumns()`. The static query uses `formatColumns`, and each `f()` call becomes `getDatabase()`. This assumes `Table` declares an abstract `getTableName()`, which I still need to check. I keep the package-private methods `a(String)`, `c()` and `d()` under their current names, because callers probably use them. Changing the parent is cleaner than teaching `Table` to accept `g`, because `Table` is already being bent toward `b` and `d`.

One thing to watch: the bodies still say `values.put(g.b, ...)`. That was written when `g` was the superclass, and it must still resolve to the intended column rather than to something on the old base. I need to confirm whether the class declares its own `g` field or whether that reference needs a look. The constructor still takes a `d` manager, and I have to confirm it passes that to `super`. A test should create the table through a `d` instance, insert a row, delete it by click id, and check that the rows query returns the expected column order.